Several activities and base classes import the app configuration object under the alias Constants, and app.codec.Base64 under the alias Base64Encoder. Readers then have to translate the alias back to the real type. References should use the real names so the code is easier to search and follow.

In this activity the only use of the aliased import is reading prefsFileName when loading the "EHBPartnerPhone" value from PrefsHelper. The masked number goes to the view model's phone field, and the full number is kept for the SMS request. Under the alias, a search for AppConfig misses this usage, and Constants suggests a holder of fixed values. Other classes write to this object, such as storePath and privateKey, so that name misleads. I import AppConfig plainly and change the one reference. Nothing else changes: same prefs file, same key, same masking.

The same rename has to happen everywhere the alias shows up: the register and login activities, BaseActivity and ViewModelBaseFragment. In the last two the Base64Encoder alias also goes back to Base64. I should still check that no file already has another Base64 or AppConfig in scope that would clash. This is a pure rename with no change in behavior, so compiling is the real check. A quick manual run of login, register and reset-password should show the saved phone still loading.